The payment callbacks in the business and service class screens have generic names: onComplete, onStatus, onPrev and onNext. These hide what actually happens. onStatus even claims to take a status when it really carries a record id. The methods should be renamed to say what they do, so the payment flow can be read and changed without tracing each call.

Today BusinessClassesActivity calls payWayPresenter.onComplete() when the user picks Alipay or WeChat. That method, on GenerateOrderPresenter, posts to pay/app/genOrder, so it really generates the order. After a successful payment the activity calls payPresenter.onStatus(order.getRecordId()). BusinessPresenter then puts that "status" into the recordId parameter of the user/applyBusiness request, and a comment has to explain the mismatch. I'm renaming CompleteListener.onComplete to generateOrder and PayListener.onStatus to submitApplication(int recordId). Renaming the interface methods, rather than adding new ones beside them, keeps one entry point and makes the compiler flag every caller.

The same rename has to be applied to ServiceClassesActivity's presenter calls: onPrev becomes loadClasses and onNext becomes createOrder. Any other implementers of these interfaces probably need updating too. The comments saying payWay is set before the call must follow the new names. Behaviour doesn't change, so a test should pin down that the recordId from the order still reaches the applyBusiness params, and that the chosen payWay is still read when the order is generated.